Every image sent from the chat's image screen is uploaded to the same storage folder, whichever conversation it belongs to. Images should land in the folder for the actual chat, named provider id then customer id, so that each conversation keeps its own images.

Right now SendImageActivity builds mFirebaseFolderName from two hardcoded fields, providerId = 95 and customerId = 45. That makes every upload go to "95_45", no matter which chat opened the screen. The activity already parses a FirebaseMessageModel from the "firebase_message_model" extra just before it sets the folder name. That model carries the real participants: its receiverId is the provider and its senderId is the customer. So I build the folder as receiverId + "_" + senderId and delete the two constant fields. I don't want to pass the ids as separate extras, because the model already holds them and sits right there.

One thing to check is that the caller always fills both ids in the model it serialises. A missing id would give a wrong folder name. A test should send an image from a chat with a specific provider. It should then confirm the upload and the message path use "<providerId>_<userId>", the same key as the MESSAGE node.